When a tender record (Gara) has no award date, saving it writes the literal text 'null' in quotes into data_affidamento instead of an actual SQL NULL. This happens both on insert and on update, so the save can fail or store garbage. Also, if updating a tender throws an exception partway, the transaction it opened is left hanging with no commit and no rollback. Empty award dates should be stored as NULL, and a failed update should roll back and report failure the same way insert already does.

Both the INSERT in inserisci and the UPDATE in modifica build data_affidamento by wrapping apici(getData_affidamento()) in single quotes unconditionally. When the date is null, string concatenation probably yields 'null' (or whatever apici returns for null) inside quotes. The database then gets a string rather than NULL, which will either be rejected as an invalid date or stored wrongly. The fix is to emit the bare keyword NULL when getData_affidamento() is null, and the quoted, escaped value otherwise, in both statements. I keep apici for the non-null branch so escaping stays as it is.

The second problem is the comment in modifica that admits it. With da_solo true it starts a transaction, calls getGara_come_registrazione().modifica(false), runs the update and more steps, and commits. Any runtime exception along the way escapes with the connection still mid-transaction. I wrap the whole body after start_transaction in a try and add a catch that mirrors inserisci: log via MyTrace.log.severe, roll back, send the bug email through Funzioni.inviaBugPerEmail, log the stack trace, and return false. The existing early-return paths for a false result stay inside the try unchanged. One catch: the rollback runs even when da_solo is false, which is what happens in inserisci too as far as I can tell. When a caller owns the transaction, that rollback probably still fits, but it is worth checking. I also replace the old doc comment.

Tests should pin down that insert and update with a null award date store SQL NULL, that a real date round-trips correctly, and that a forced exception in modifica returns false and leaves no open transaction.